Our presenters decide what to do with a server reply by comparing its app error code against bare numbers: 0 for success, -2 and -4 for the two known failure cases. The city picker for drive tests does this in three places, and many other presenters do the same. Nothing in these checks says what the numbers mean, and if the server contract ever shifted we would have to hunt down every copy. I want these checks to refer to the shared response definitions by meaningful names, with no change to what any screen does.

Today CityPickerDriveTestPresenter reads resp.getAppErrcode() and compares it against the literals 0, -2 and -4. It does this in two full if/else chains, plus one success-only check in the callback that caches the city list. In both chains the -2 and -4 branches show errorMsg through showNetDialog and call setShopReservationNoCity(null) when the activity is still attached. Code 0 leads to either getDriverTestNoProxyCity(resp) or setShopReservationNoCity(resp.getList()). Nothing is broken at runtime. The problem is that the meaning of each number lives only in the heads of whoever wrote the code, and the same literals are repeated across the presenters.

The natural home for these names is JsonBaseResponse in the network base package, since every response type here exposes getAppErrcode(). I will import it and compare against CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR. I still need to confirm those fields exist there as static final ints holding exactly 0, -2 and -4, and add them if they don't. A value that differs even slightly would silently reroute responses into the wrong branch. I'm not collapsing the -2, -4 and catch-all branches into one, even though they behave alike. That would change the structure of the code rather than just naming it, and keeping the branches leaves room for them to diverge later.

This is not only this file. SettingNamePresenter, OrderHistoryCancelPresenter, ReservationRecordPresenter, MaintainRecordPresenter, ChangeSSOPhonePresenter and GetBindPresenter carry the same 0/-2/-4 ladder, so the same substitution goes into each of them. I'll search the project for any remaining comparisons of app error codes against these literals so none are left behind. I'll also leave the redundant resp.getAppErrmsg() calls and the existing branch bodies untouched. That keeps the change easy to review as a pure renaming.

A test for this presenter should feed responses with codes 0, -2, -4 and some other value, such as -1, through each callback. For 0 it should check that the success callback receives the response or its list. For the failure codes it should check that setShopReservationNoCity(null) is called and the dialog shows errorMsg. It should also cover a detached activity, where no activity callback is called. The city-list path only needs a check that code 0 still caches the list. Separately, a small assertion on the constant values would pin the contract down for every presenter at once.